The customer field on AccountFragment is still called `mCustomer`, a leftover Hungarian-style prefix that doesn't match the Kotlin naming used elsewhere in the project. Rename it to `user` so the property reads naturally, and update every place that touches it so the code still compiles.

DispatchLambda has a branch that casts `ServiceLocator.currentScreen` to PCustomer and writes it into `accountFragment.mCustomer`. A little later the same branch reads `mCustomer` back into a local `user` to fill the name and email shown in `blockAccountDisplay`. The field's name is the only problem: nothing about what is stored or when is wrong. The branch already calls its local variable `user`, which is a good hint that `user` is the right name for the property too.

I'm renaming the declaration on AccountFragment itself rather than adding a `user` alias that forwards to `mCustomer`. An alias would leave two names for one value. Both the write and the read here move to `user`, and assignment order and the AuthenticatedState handling stay exactly as they are. Other classes, and AccountFragment's own body, probably reference `mCustomer` as well, so I still need a project-wide search for it, including in tests and bindings. No new tests are needed; a successful build and the existing account display behaviour are the check.